In the guest-creation result handling, a local variable is called `createdGuestResponses`, which suggests a list of server responses. It actually holds a single Boolean saying whether the guest was created. It should get a name that matches that, so readers aren't misled when they maintain this path.

In `onGuestCreationResult`, the `data` of a `Resource<Boolean>` is read into a local named `createdGuestResponses`. That value is then checked for non-null alongside `Status.SUCCESS` before `Resource.success(true)` is posted to `guestCreationErrorLiveData`. The plural, response-oriented name is probably left over from when creation returned response objects. Today it is just a nullable Boolean flag, so the name points readers the wrong way.

I'll rename it to `guestCreated`, which says what the Boolean means. The variable is local and used only in the success condition, so nothing outside this function needs to change. The logic stays the same: the null check, the status comparisons and the posted values are untouched. This is a pure rename, so no new test is needed. Any existing tests on the success and error paths should pass as they are, and I'll confirm they still compile and pass.